The throwback list crashes on some photos. Its "years ago" label is picked straight from the throwback text array, so a photo taken in the current calendar year, or one older than the array covers, runs off the end of the array. Every card should show a label instead: the first entry for photos from this year, the last entry for very old ones. The image-loading call in the same adapter also uses unclear one-letter method names and should read plainly.

Right now getYearsAgoText indexes the throwback_items array with year - yearTaken - 1. The doc comment expects an item from an earlier calendar year that stays within the array's length, but nothing in the adapter enforces that. A photo from the current year gives -1, and one old enough gives an index past the end. Either case throws while the row binds. I could filter those items out earlier or return an empty label. Clamping seems better because every card keeps a sensible label, and the longest-ago text fits anything older. I'll move the arithmetic into a small static helper that takes year, yearTaken and the array length and returns max(0, min(year - yearTaken - 1, length - 1)). That also covers a taken date later than the current year, which lands on entry 0. An empty array would still fail, but that is probably not a real resource state. The doc comment should point at the helper for the bounds.

A unit test on the helper should pin down these cases: same year gives 0, one year back gives 0, three years back gives 2, far older gives length - 1, and a future year gives 0. While I'm in onBindViewHolder, I'll replace the unclear b/a/a/f chain with resize, placeholder, error and centerCrop so the intent is readable. This matches the same cleanup in the other adapters.